The login dialog code compares status codes and opens other dialogs using bare numbers: 1 for success, -1002 for a network error, and 0 to 6 for which dialog to show. Nobody reading the code can tell what a 1 or a 4 means without chasing other classes. The numbers also drift easily from the values the listener, result and dialog classes actually define. The login dialog, and the related dialogs and the auto-login logic, should express every status and dialog identifier through the project's existing named values. Behaviour should stay exactly the same.

Right now the account login dialog checks `statusCode == 1` in its login listener. It then reports success to the game with `new DkmLoginResult(1, ...)` and failure with `-1002`. The logout callback switches on `case 1`. The find-password, bind and first-login dialogs are opened with `show(3)`, `show(4)` and `show(0)`. Each literal stands for something the project already names elsewhere. Listener success codes are `AkListener.SUCCESS`. Result codes handed to the game belong to `DKMResultCode`. The dialog identifiers are the `Menu*` constants on the dialog base class. Other files reference `WDBaseDialog.MenuFirstLogin` and `WDBaseDialog.MenuOtherBind` from outside that hierarchy, so the constants live there.

The problem is that the literals hide two different code spaces that happen to share the value 1. One is the internal listener status, and the other is the external result code the game receives. Keeping them apart in the source matters, because if one ever changes, a bare 1 won't show which meaning was intended. I want each comparison to name its own space. Listener outcomes get `AkListener.SUCCESS`. What goes into `DkmLoginResult`, and what comes back through `DkmBaseResult.getCode()`, gets `DKMResultCode.SUCCESS` and `DKMResultCode.ERRORNET`. I'll add the `DKMResultCode` import. Switching on `DKMResultCode.SUCCESS` in a `case` label needs it to be a compile-time constant. I'll confirm it's declared `static final int` with value 1, and that `ERRORNET` is -1002. Otherwise behaviour shifts or the switch won't compile.

The `show(...)` arguments become `MenuFindPwd`, `MenuOtherBind` and `MenuFirstLogin`. Those are inherited, so inside this subclass they need no qualifier. I'll still check that each constant's value matches the old literal: 3, 4 and 0. Some dialog probably keys layout or back-navigation off that integer.

This file alone isn't enough, because the same literals are scattered through the sibling dialogs and `AutoLoginLogic`. The base dialog act's reset-password and login-finished handlers change the same way. So do the forget-account, account-bind, register, bind-other and find-password listeners. The two Facebook-bind result codes, 15 and 16, become `WDResultCallback.CODE_BINDACCOUNT_SUCCESS` and `CODE_BINDACCOUNT_FAILURE`, and `AkListener.FAIL` replaces -1. I'll verify that FAIL equals -1. There's one name spelled `MenuRegistert`, which is unclear, but I'll use it as declared rather than rename it here.

No behaviour should change, so tests should pin the values. Success in the login listener must still yield a `DkmLoginResult` with code 1. A non-success status must yield -1002 with the net-error message. The logout callback must still handle code 1. Each navigation must still pass the same integer to `show` as before. A small assertion test on the constant values would catch accidental drift cheaply.